The tests that drive the "Adicionar" and "Remover" extras in the parser window repeat the same steps each time. They pick the radio button, type into the right fields and press the matching Visualizar button. These steps are copied across tests, and a test can easily fill the wrong field or read the wrong preview, for example field 3/4 versus field 5, or preview 1 versus 2. I want each extra check to fit on one line, going from option, positions and text straight to the expected preview. Choosing "Nenhum" should stay possible. What the tests assert must not change.

Today the test class has a helper called `extra(String opcao)`. It only clicks the JRadioButton whose text equals the option. Each test then writes the positions and text into numbered fields and calls `visualiza` with an index by hand. "Adicionar" uses `campo(3)` for positions, `campo(4)` for the text and `visualiza(1)`. "Remover" uses `campo(5)` and `visualiza(2)`. That mapping is spread over `numeroContadoDaDireitaUsaAsPosicoesDoTermo` and the test above it, which makes the tests long and fragile.

I'll rename the click-only helper to `escolhe`, because "Nenhum" still needs a bare selection before its preview via `visualiza(0)`. Then I'll add a new `extra(opcao, posicoes, texto)` that calls `escolhe`, fills the right fields and returns the preview string. The branch is on `opcao.equals("Remover")`, and everything else is treated as Adicionar. That is enough, since the helper is only called with those two options. Remover ignores the text argument, so callers pass null. I considered a helper per option, but one method keyed by the visible radio label reads closer to how the UI is used.

One ordering detail matters. The first test checks `assertFalse(botao(w, "Visualizar", 0).isVisible())` after selecting Adicionar. That check now runs after the Adicionar preview instead of before the fields are filled. It should still hold, because the main Visualizar button's visibility probably depends only on the chosen option. It still needs a look to be sure visualizing doesn't toggle it. After `escolhe("Nenhum")` the test still expects the button visible and the plain substitution preview.

The expected strings stay exactly as they are. "FULANO SILVA - MEDICINA! NOITE!" pins that Adicionar positions count from the substituted term and stop at the ends of the line. "FULANO - MEDICINA NOITE" pins that a position outside the line (the 9) is ignored by Remover. The right-counted number test keeps both previews, checking that a term matched with -1 uses its own positions. Only the test file changes.